MainActivity can't set up its toolbar through NavigationManager. It reads navigationManager.navController, which is private, and gets a nullable AppBarConfiguration that NavigationUI won't accept. Code outside the class needs to read both the controller and the non-null navigation fields so toolbar setup compiles and works.

Today NavigationManager keeps navController as a private constructor property. It declares appBarConfiguration and navigationView as nullable vars that default to null. The activity's setupToolbar asks for navigationManager.navController and appBarConfiguration, then passes both to NavigationUI.setupWithNavController. That call can't reach the private property, and it can't take a nullable AppBarConfiguration without a null check at every use. I'm making the controller a public val and turning both fields into lateinit non-null vars. That matches the property below them, whose doc already says a read before assignment throws UninitializedPropertyAccessException. I'm not adding !! or ?.let at each call site. The fields are always assigned during navigation setup, and a read before that is a programming error that should fail loudly.

The edge case is ordering. Anything that reads appBarConfiguration or navigationView before setup assigns them now throws instead of seeing null. Any existing null checks on these fields elsewhere still compile, only with warnings, and still need a look. I'm updating the doc comment to say so. A test should check that a read before assignment throws and that the assigned values come back after setup.